In the measure screen tests, one test waits for the loading dialog by spinning the main looper until that dialog shows. If the dialog never appears, the loop never ends and the test hangs instead of failing. The test should fail quickly and clearly. The dialog-showing check is also duplicated and should be shared.

Today the helper that presses the tracker waits with Wait.until for no showing CustomLoadDialog among ShadowDialog.getShownDialogs(). The close-during-reading test has the opposite check: a bare while loop that calls runOneTask on the main looper until such a dialog shows. If a change in MeasureActivity stops the dialog from appearing, that loop has no exit. The suite then hangs rather than reporting a failure. The same stream predicate is also written out twice.

I'll pull the predicate into one private static loading() check and use its negation in the wait helper. In the screen-close test I'll cap the looper stepping at 100 tasks and then assert loading(). That way a missing dialog fails there, before the screen is paused, stopped and destroyed. I prefer a task bound to a time-based wait because the test steps the looper one task at a time on purpose, and it must not jump past the reading's 7 s timeout before closing the screen. The test should pin down that the dialog is showing at the moment the screen closes.